The generated deserializers, BrandSuggestItemSerializer among them, cast the result of each decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even though the call's generic return type already fits that field. The redundant casts clutter the code and hide what the type system already guarantees. I want them gone across the serializers, with decoding behaving exactly as it does now.

In BrandSuggestItemSerializer the element loop assigns businessType via a cast to BusinessTypeBrandSuggest around decodeSerializableElement, and image via a cast to ThemedImage around decodeNullableSerializableElement. These methods are probably generic in their return type, so the result is already inferred from the strategy passed in. For image the strategy is ThemedImage.Companion.serializer(), so the cast adds nothing. For businessType the strategy comes from lazyChildren[3].getValue() behind a raw DeserializationStrategy cast, so inference there likely rests on the target type and may produce an unchecked warning. I keep that strategy cast as it is and only drop the result cast. The flags bits (8 and 4) and the passing of the previous value stay untouched.

The same pattern runs through the other serializers: the Checkout ones, ActionSerializer2 and more. Each one gets the same cleanup. A compile of the module is the main check. A round-trip decode test, covering a null image and a repeated key, should confirm the results have not changed.